In QuestionsActivity, the method that sets the status message after answering questions has a generic name that does not say what it reports. The alert dialog builder is also imported from an outside dialogs package instead of the app's own dialog package. Both should match the app's structure so callers and readers can find them.

QuestionsActivity imports AlertDialogBuilder from dialogs.AlertDialogs, while several of its other imports live under app.* (app.callbacks, app.state, app.ui.adapter). The builder now belongs in app.dialog, so I switch the import there. I still need to check that the class in that package has the same API this activity uses. The public method showStatus(int status, long minutes) returns early when currentNode is null. Otherwise codes 1 to 6 each pick a message, and minutes matters only for code 3. The name showStatus hides that it reports the outcome of the questions flow, so I rename it to showQuestionsResult and keep its behaviour unchanged.

Because the method is public and final, every caller in other files has to be renamed too, probably in the places that handle a questions result. Javadoc links may also need updating. I am not adding an alias under the old name, because that would leave two names for one thing. A test should pin down that NO_STATUS and codes outside 1 to 6 leave the text as it is, that code 3 includes the minutes, and that nothing happens without a node.